The SDK config class and its caller use unclear local and method names: a JSON variable called `jtr`, a static method `InitUrl` written in upper camel case, a listener parameter `boolean1`, `loginInfoMap` reused for device-activation and order requests, and `emmObj` for order data. Rename these to names that say what they hold, so the code is easier to read, with no change in behaviour.

In SdkConfig, the callback in getHttp parses the response into `jtr`, reads `api_user_host` with optString and `api_pay_host` with getString. On success it logs URL_PAY, calls `InitUrl()` to rebuild the ACTIONG_ fields from the new hosts, and notifies the listener. The name `jtr` says nothing about what it holds, and `InitUrl` breaks Java method naming. I'll rename them to `json` and `initUrl`. initUrl is private static, so its only call site is probably the one in this callback, but I'll confirm that before renaming. The comments about getString throwing and about rebuilding the ACTIONG_ fields still hold as written.

In YouDianSDK, the anonymous InitListener parameter `boolean1` becomes `isSucceed` to match the interface. `loginInfoMap` becomes `paramMap` in deviceActive and the order request, since neither one is a login. `emmObj` becomes `orderData`. This is a rename only: keys, encoding, signing and control flow stay the same. The existing build and any request-flow tests should pass unchanged, and a search for the old names should find nothing left over.